In RenderCommand, the pipeline it draws is held in a field called `cleanup`, and the render target inherited from CommandNode is called `context`. Both names mislead readers about what they hold. Rename them so the command reads plainly as "bind this target, then render this pipeline."

RenderCommand keeps a RenderPipeline in a field named `cleanup`, even though `execute()` calls `renderAll()` on it. Nothing about it does cleanup. The RenderTarget it binds is stored in CommandNode's protected `context` field, and it has a private `getContext()` accessor. So the constructor parameter, the inherited field and the comment all say "context" for something that is a target. The behaviour is right; only the names get in the way. I want the pipeline called `pipeline` and the target called `target`, and the rename has to be made in CommandNode as well, including its getter, because the field is inherited.

The field is protected, so any other CommandNode subclasses that touch `context` probably need updating too, and I still need to check them. The getter is private, so its rename stays inside CommandNode. The bind-then-render order in `execute()` stays the same. Existing tests should pass unchanged, so a compile plus one check that `execute()` binds the target before `renderAll()` is enough.